When the house-image classify list is given a longer list through setDataSource, setting an image count for one of the new positions fails, because the per-position counts only cover the original list size. Counts should work for every position in the current list.

Right now mCounts is sized from the list given to the constructor, and setImageCount just calls mCounts.set(position, count), which never grows the list. setDataSource resets mPosition to -1 and hands the new list to the base class, but it leaves mCounts alone. So once the adapter holds more items than it started with, any position past the old size has no count slot. set() throws for those positions, and any code that reads the counts by position probably goes out of range too. I'll pad mCounts with zeros in setDataSource until it matches mDatas.size(). That keeps the existing counts for the positions that already had them, and the new positions start at zero, which probably matches how the constructor fills them (worth checking).

I'm choosing not to rebuild mCounts each time. Rebuilding would throw away counts the caller has already set. When the list gets shorter, the extra entries just stay in mCounts. That does no harm as long as reads are bounded by the data size, and that still needs checking in getView. The javadoc on setImageCount has to change so it describes this growth. A test should pass a larger list to setDataSource, then call setImageCount on a new position without an exception, and confirm the earlier counts are kept.